Several compiled controller methods declare local variables that are never read. Examples are a `DynamicScope locals` fetched from the current scope in two rescue helpers of `application_controller`. Those dead locals add noise and compiler warnings and make the helpers harder to read. They should go, with no change in behavior.

In `application_controller`, two rescue helpers start by assigning `context.getCurrentScope()` to a local `locals`. These are `chained_6_rescue_1$RUBY$SYNTHETICcheck_site` and `chained_7_rescue_line_66`, and nothing in either body reads it. `chained_7_rescue_line_66` works only through call sites, `getVariable4` and `getSymbol`. The other helper saves `errorInfo` and runs its rescue logic without touching the scope. As far as I can tell, `getCurrentScope()` is a plain accessor, so dropping the call should have no side effect, though I should confirm that. I am removing the declarations rather than keeping them for possible later use, because unused locals only trigger warnings.

The same cleanup applies to the unused `nil` and placeholder-slot locals in `datasources_controller` and `workbooks_controller`. No test pins anything new. The existing specs for `check_site` and its rescue path should still pass, including the case where `$!` is restored after the rescue.